The SDK hardcodes a separate backend host in each place that makes a request: the fail-log endpoint, server config, and the ad-unit map. The base server address should be configurable in one place, so the SDK can point at a different environment without editing every call site.

In AdFailureLogger, inside the synchronized block on errorLogList, a report is queued only when requestEndpoint differs from a hardcoded fail-log URL. This keeps the logger from queuing failures of its own upload. AdFailLogUploader posts to that same literal. If I move the uploader to a configurable base but leave the literal in the logger, the check stops matching. A failed upload would then be queued again on every attempt, which could loop. So both must build the URL from the same CrackleSettings.serverUrl.

I read the setting at comparison time rather than caching it, so a base changed at runtime still matches what the uploader sends. ServerConfigLauncher and RetryLaunchLambda also get the shared base in place of their own hosts. A test should set serverUrl, fail a request to the fail-log path, and check that nothing is queued, while a failure on any other endpoint is still queued.